Our Compose screens don't reference drawables, strings and fonts through Android's generated `R` class. They go through a hand-maintained `AppResources` wrapper with nested holders such as `DrawableResources`, `StringResources` and `ValueRes`. That wrapper duplicates what `R` already provides and has to be kept in sync by hand. It also hides references from the IDE's resource navigation and the unused-resource checks.

I'd like the footer and the other Compose UI to reference resources the standard Android way, directly through `R`. Every screen must keep showing exactly the same icons, images, strings and fonts as it does now.

Right now the footer composable file imports `kr.co.talvorix.AppResources` and passes `AppResources.DrawableResources.*` values into `painterResource` everywhere it draws something. That covers the care-program title icon and the three must-care item icons (forgery compensation, soldout compensation, free after service). It also covers the expand/collapse icon on the company title, the customer-lab banner image, the care-item arrow, the company-info link arrow, and the ISMS logo and mark. Every one of these is a plain resource id lookup that only goes through the wrapper object.

The wrapper is an extra layer with no behaviour of its own here. It is simply a second name for ids the build already generates. Each new drawable has to be registered twice. Tooling such as "go to resource" and lint's unused-resource detection works against `R` references, not against fields on a custom object. The same pattern appears across many Compose files, including headers, banners, sort buttons, the time-deal title font and settings strings. So the goal is to switch all of them to `R.drawable`, `R.string` and `R.font` so the codebase has one way of naming resources.

I considered keeping `AppResources` and turning its members into thin aliases. That leaves the duplication in place and gains nothing. A typealias can't express the nested holders anyway. The direct substitution is mechanical and keeps every call site's shape. `painterResource` still gets an `@DrawableRes` int, and the `id =` named-argument form used in some other files stays as it is. In this file the swap is one import plus a same-name replacement at each call. The conditional in the company title becomes `if (expanded) R.drawable.ic_expanded else R.drawable.ic_collapsed`, so the toggle behaviour driven by `expanded = !expanded` is unchanged.

The main risk is naming. The replacement assumes each `AppResources` field has the same name as the underlying resource. For this file the names are all snake_case (`ic_care_program`, `img_isms_mark`, and so on), which fits Android resource naming. Some other files use names like `pageButtonIcon`, `icRemainTime`, `CartIcon` and `titleFont`. Those need a look to confirm matching `R` fields really exist and that the wrapper wasn't renaming or aliasing them. I also need to check that `kr.co.talvorix.R` is the right namespace for every module touched. If a file lives in a library module with its own namespace, that module's `R` may be the correct import instead.

Beyond the files already in hand, any other place that still imports `AppResources` has to move over too. That includes previews, non-Compose code and tests. Otherwise the build breaks once the wrapper is deleted, or the two styles linger side by side. Whether `AppResources` can then be removed entirely depends on a project-wide search for remaining references. That still needs to be done, and I'd rather delete it in the same sweep than leave a dead object around.

Verification is mostly compilation, because an unresolved `R.drawable` field fails the build immediately. Beyond that, screenshot or preview tests of the footer should pin down a few things. The care-program, must-care and ISMS images should render as before. The company title should show `ic_expanded` when expanded and `ic_collapsed` when collapsed. The customer-lab banner image should still fill the width. Similar checks on the header's search hint string and the time-deal title font would catch any mismatch in the string and font lookups elsewhere.